The "list add" screen still models its rows as TUserLocal. The endpoint that fills it now returns ImuserVo records, so the presenter's response type, the injected list that the activity, presenter and adapter share, and the code that wires them together no longer match the data. The screen should work end to end on ImuserVo. The activity, the presenter and the adapter must still see one shared list, so that the fetched users show up, and the project must compile cleanly again.

Right now the ListAddActivity and ListAddPresenter each have an @Inject List<TUserLocal> sourceList. ListAddModule's provideAdapter takes that same list type. The presenter subscribes with an ErrorHandleSubscriber<BaseResponse<List<TUserLocal>>>. The server payload is ImuserVo, so the element type has to move everywhere the list flows. The generated injectors carry the type too: ListAddActivity_MembersInjector, ListAddPresenter_MembersInjector, ListAddPresenter_Factory and ListAddModule_ProvideAdapterFactory all have Provider<List<TUserLocal>> fields, constructor and create() parameters, and injectSourceList or proxy signatures.

I am changing the element type at the source rather than mapping ImuserVo into TUserLocal in onNext. A mapping layer would keep two entities in step for no gain, and the adapter should bind the real fields. With the type changed, the activity injector's import, provider field, constructor, create() and injectSourceList all switch to List<ImuserVo>. The presenter injector and factory change the same way, and so does the adapter factory's listProvider. The module's list provider, the model's return type and ListAddAdapter's item type probably need the same change as well, and I still need to check them. The module factory notes that an unscoped list provider would give each adapter a new empty list, so the list binding should keep whatever scope it has now.

To test, build and confirm the component resolves a single List<ImuserVo> binding. Then check that one fetch puts the returned ImuserVo items into the same list instance the adapter renders. The presenter and activity should get that identical instance.